When an issue is deleted, the workflow rules on issues linked to it apparently do not run, even though deleting the issue changes their links. A rule that watches a linked issue should fire when the issue on the other end of the link is deleted, so that its effect (for example, updating the description) takes place. This needs a regression test against the real DELETE endpoint.

ScriptPropertiesTest already covers rules reacting to changes elsewhere, for example a comment deletion that updates the issue description. Deleting a whole issue that other issues link to is probably not covered. When an issue goes away, its links to other issues are removed, and the issues on the other end should count as changed so that on-change rules run for them. The change only adds a test. Any fix to the deletion path is elsewhere and still needs a look.

The test needs its own link type, so it creates a symmetric "relates" prototype with XdIssueLinkPrototype. It links both directions explicitly, so neither side depends on automatic reverse linking. The rule installed in the project appends "+" when the summary is "watch". The test takes the description before the delete, so any firing that happens at creation or linking does not skew the result. It then deletes through TestHost.request with DELETE issues/{id} and checks for status 200, which goes through the real request path. It asserts that exactly one "+" was appended. That pins down one run of the rule, not zero runs and not a repeat.